The Arabic/Urdu/English surah reader has two problems. Choosing "Surah - 18" shows the verses of Al-Isra instead of Al-Kahf in all three languages. The reader also never returns to where the user stopped reading. Other readers already fail the same way. When the user opens Surah 18, they should see Al-Kahf. When they reopen any surah they have read before, the list should scroll back to the last row they reached for that surah. Users who start each session where they left off are hit hardest.

In `onCreate`, `SurahDescription` reads the saved position from a shared file called "position", under the key "name". The same file holds the keys "English" and "Urdu" for the other readers. As far as I can tell, nothing writes a "name" key, so `lastPosition` is probably always 0. The comment I'm adding will say that `CustomListAdapter1` stores the last row it drew under "position", in a file named by the "SurahName" extra it receives. I still need to confirm that in the adapter. If it holds, the reader should open `getSharedPreferences(name, ...)`, with `name` presumably carrying that same extra, and read the "position" key. Each surah then keeps its own position. `SeparateDescription` already works this way, with a per-item file and a "position" key.

Even with a correct value, the scroll could not work, because `smoothScrollToPosition` runs before `PickSurah` sets the adapter. At that point the list has no rows. The same bug exists in `SeparateDescription`, `EnglishDescription` and `UrduDescription`, so I'm fixing all four the same way. I'll move the call after the `PickSurah` try/catch and wrap it in `listView.post`, so it runs once the list has laid out its rows. Calling it straight after the adapter is set would still target a list that has not been laid out yet. `lastPosition` is never reassigned, so the lambda can capture it. The existing `lastPosition > 0` guard stays: 0 is both the default and the top of the list, so in either case the list stays where it is.

The Surah 18 branch loads `isra.xml` and its Urdu and English files. It should load `kahf.xml`, `kahf_urdu.xml` and `kahf_english.xml`, and the Urdu and English readers need the same fix. Tests should open Surah 18 and check the Al-Kahf heading, the row count and the Urdu text. They should also check that a position saved under the surah's name brings the list back to that row.